The schema facet classes expose the same data under different names. This parser stores "id" through an id setter, takes the annotation through an add-style method, and reports its kind code through getFlags, while its siblings use getBufferSize, getMaxLength and others. Callers need one consistent contract across all facet types.

Right now AnnotationParser loops over the attributes. It sends "id" to setId, "fixed" through Boolean.parseBoolean, and "value" to the value setter. It then reads at most one leading annotation child with SchemaElement2.parseElement, passes it to addAnnotation, and moves mode to 2. Its type code, 1024, comes back from getFlags. That name says nothing about what the number means. The sibling readers return their codes (2048, 32, 16, 1, 64) from methods whose names vary from class to class, so generic code cannot ask any facet what kind it is. An "add" method is also misleading, because the mode switch means only one annotation is ever taken.

I plan to align this class with the shared naming. The id goes to setName, the single annotation goes to setDocument, and the kind code is returned from one overridden accessor named like the siblings'. I would rather rename than add aliases, so SchemaBase keeps a single contract. The value 1024 does not change. Every caller of getFlags, setId and addAnnotation still needs a look. A test should check that name holds the id, document holds the parsed annotation, and the kind is still 1024.